The paging handlers carry leftover clutter. There are locals that are declared, set and returned straight back, an alias for a parameter that adds nothing, and fields and variables in the JDBC paging code that are never used. This makes the code harder to read and triggers warnings. The goal is to clean these up without changing the SQL generated or the query behaviour.

In OraclePagingHandler, both queryPage overloads declare a RowSets rs as null, assign it the result of super.queryExecute on the wrapped SQL, then return it. wrapWithRownum copies firstRow into a final local, startOfSelect, and uses that copy for both bounds: an upper bound of rownum < firstRow + maxRows and a lower bound of rownum_ >= firstRow. None of this indirection does any work, so I return the queryExecute result directly and use firstRow in place of the alias.

The generated string has to stay byte-for-byte the same. That means the same pieces appended in the same order, and the same strict less-than on firstRow + maxRows. A quick test can pin this down: call the static wrapWithRownum with known values and compare the output to the expected wrapped SQL, checking both bounds. The same tidy-up goes through JdbcPagingHandler. There I drop the unused pstmt field and its import, the dead sql_temp and whereIndex locals, and the temporaries in the queryRows overloads. I inline keyField and sql.toLowerCase() where they were copied, so behaviour stays the same there too.